The view binder for the instrument level list rows is typed against a holder class written with `$` separators. That class is not what the fragment actually exposes, so the binder does not line up with the fragment's adapter. It should bind to the real nested holder type, so instrument levels render and the module compiles.

The binder's generic bound refers to `InstrumentUserDialogFragment$InstrumentLevelAdapter$InstrumentLevelHolder`, a top-level-style name with dollar signs. The fragment now declares `InstrumentLevelAdapter` as a public static nested class. It builds it directly in `setAdapter` and casts to it when redrawing after a level is picked. The holder therefore lives inside that adapter and should be named with dots: `InstrumentUserDialogFragment.InstrumentLevelAdapter.InstrumentLevelHolder`. I keep the binder's own class name as it is, since ButterKnife looks binders up by the flattened `$$ViewBinder` name.

Only the bound needs to change. The class comment already says that indicator, instrumentName and instrumentIconView are all required in instrument_level_list_item. I still need to check that `InstrumentLevelHolder` is a static nested class inside the adapter and that its fields are not private, so the binder can assign them. Any other references to the old `$` holder name elsewhere probably need the same update. A test should inflate a child row and confirm that all three views get bound.